Several classes guard their non-null parameters by calling `bp.a_2.y(value, "name")`. The name tells a reader nothing, and they have to go find that helper to learn that it is a null check. I'd like these checks to read as the standard Kotlin null-parameter check so their intent is obvious. This includes the `this$0` checks in the city-selection chip listener. Behavior should otherwise stay as it is.

In `SelectCityChipListener`, both branches of the `kind` switch (case 0 and the default) start by passing `selectCityFragment` and the label "this$0" to `bp.a_2.y`. After that they read `selectCityFragment.binding` as a `FilterSheetBinding2` and look up the checked chip. From the arguments, the helper is probably a null-parameter assertion. I'll confirm that in the project before relying on it. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and the same "this$0" label, and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the rest of each branch alone, including the odd detail that the chip is looked up in the fragment's own group rather than in the `chipGroup` argument.

The same pattern appears in `CitySelectClickListener`, several adapter and view-holder factory constructors, `DrawModifierNode` and `AddTenantContainerStateConfig`. I'll convert all of them in the same pass so the codebase is consistent, and I'll search for any remaining `bp.a_2.y` call sites. I won't delete `bp.a_2` until that search comes back empty. The exception type or message might differ between the two checks, so I'll compare them. A test should check that a listener built with a null fragment still throws on a check event. It should also check that a valid fragment still clears the other group.